The installer product code fails to build with older Java compilers and runtimes. It uses newer language and library features across several classes. Make SoftwareObjectKey and its neighbours compile and run on those older platforms, with no change to their behaviour, since installers must run on older JVMs.

SoftwareObjectKey compares and hashes its uid through java.util.Objects. That class only exists from Java 7 on, so this is the reason the key won't compile or load on an older JDK. The behaviour I need to keep is simple. Two keys are equal when both uids are null or the uids are equal strings. A null uid hashes to 0, which matches what Objects.hashCode returns for null. So I'll drop the import and write the null checks by hand in equals and hashCode. Adding a shared helper for two call sites isn't worth it.

The same target affects other classes. Try-with-resources, lambdas and multi-catch need to become try/finally, an anonymous LogListener and separate catch blocks. Those edits sit in UninstallerArchive, UninstallerLauncher, Files and PureJavaProductServiceImpl. A test should check that equals returns true for two null uids and for equal uids. It should return false for a null uid against a non-null one, in either order, and for non-key objects. hashCode should give 0 for a null uid.